The team tab's cooperation list screen hard-codes the full server address of the cooperation list endpoint in three places: the first-page request and both load-more requests. The merchant tab requests the same list path but writes in a different host, so the two screens can drift apart. The team screen should take this address from the app's central endpoint definitions, so that changing servers means editing one place and every list request goes to the same backend.

In tuanduiFragment, the initial load goes through postHttpRequest with failnetworkshanghu. Per the comment there, errors use that layout, failures show a toast, and finishRefresh is never called. Two loadmore calls fetch later pages with pageNo, pageSize 10 and type 2. All three pass the same literal coopList.action URL. shanghuFragment asks for the same path with type 1 but under a different host. That mismatch is the real hazard: copy-pasted URLs drift apart, and nothing ties them together.

I want the address in one place. The shared ServiceURL class in the tools package is the natural home, so I'll import it and pass its cooperation-list entry (SHANGHULIST) wherever the literal sits now. A private constant in this fragment would fix the duplication inside the file but not the split with the merchant tab. The same sweep is underway in other screens, such as the VIP list presenter, the feedback and password activities, card authorization and the status check, and the merchant fragment gets the same treatment. Afterwards I should check that SHANGHULIST carries the host we actually want. Once both tabs read it, the merchant tab's requests will go wherever it points, which may differ from where they go today.

Everything else stays as it is: the request parameters, the callbacks and the error path. A test should check that all three team requests and the merchant requests resolve to the same URL. It should also check that type 2 and pageSize 10 still go out from this screen.